The diagnostic firmware screen does not line up with the current view model and device service APIs. The fragment observes a loader message property and passes a device argument that no longer match what the view model and service expose. It also calls an adapter method that is not the list adapter's standard update call. The screen should compile again and keep its behaviour: show the loader while loading, then show the updatable firmware components for the connected device.

Right now the fragment observes firmwareViewModel.loaderMessage. In the view model that name is a private MutableLiveData. The public read-only property is loaderMessageData, so the fragment has to observe and later remove observers on that one. onViewCreated passes deviceViewModel.deviceService.currentDevice into loadDeviceComponentsUpdatable. That call should take deviceService.settings instead, which is probably what the equipment parameter of the load function expects. I still need to check that the types line up. The AdapterDataObserver calls adapter.setItems. The adapter probably extends ListAdapter, so submitList is the right call, and it brings diffing for free. I would rather use the API the adapter already offers than add a setItems wrapper to it.

onCreateView should return View? to match the super implementation's nullable result, instead of asserting non-null. The view model is being cleaned up in parallel: z_2 becomes MutableLiveData, and the obscure response calls become isSuccessful, body() and byteStream(). The field setter is also being pointed at the renamed service fields. Lifecycle stays the same: observers are registered on viewLifecycleOwner and removed before super.onDestroyView, and the activity-scoped load still runs again each time the view is recreated. A test should check that the loader message is null before the component list is published, and that the list is cleared first so a previous device's components never show.